In the TLO lien filings list, a null entry leaves its row showing whatever the recycled view last held. Users see another filing's amount, holder, dates and an active "open debtors" button under a position that has no data. That is misleading. Rows for null entries should come up blank, with no debtors button.

Right now onBindViewHolder only touches the holder when openTloReportLienFillingArrayList.get(position) is non-null. A RecyclerView reuses MyViewHolder instances, so when a null entry lands on a recycled holder, nothing resets it. The amount, type, holder, number, name, status, address, the three dates and the visibility of btnTloLienFillingOpenDebtors all stay as they were for an earlier row. The comment above the branch even says this outright. I could filter nulls out of the list or return a different view type for them. But the list comes from outside this adapter, and positions may matter to callers. Giving the existing null case an else branch is the smallest fix that keeps item counts as they are.

In the else branch I reset every text view the non-null path sets to an empty string and set the debtors button to GONE. That matches what the non-null path already does when there are no debtors. I also update the comment to describe the new behaviour. The non-null branch stays the same. A test should bind a populated item, then rebind that same holder with a null entry, and check that every field is empty and the button is GONE.